The browser settings model uses field names that do not match the policies they actually carry. The file viewer launcher, for example, fills its preview and download-disable extras from "offline mode" and "save history", and its email and clipboard switches from cookie flags. Anyone reading or extending this code is misled about which policy controls what. The settings should be named after the managed policies they represent, and every caller should read them under those names.

Today `putViewerExtras` turns ENABLE_EMAIL off when `isCookiesEnabled()` is true and ENABLE_CLIPBOARD off when `isClearCookies()` is true. The launcher sets PREVIEW_FILES from `isOfflineMode()` and DISABLE_DOWNLOAD from `isSaveHistory()`. The comment even has to explain that "email is on when cookies are disabled". The behaviour works because each field really holds a different policy: sharing downloaded files, copy-paste, preview files, downloads disabled. Only the names are wrong. The same mismatch shows up in the download listener, the download manager, the share path, and the advanced settings screen. I could just improve the comments, but that leaves every call site open to the same misreading. So I'm renaming the fields in `BrowserSettings`, along with their getters and setters, and updating every caller. The class-level and field comments need rewriting too, including the ones about which fields have explicit defaults.

This should be a pure rename, so the value each caller reads must stay the same. Each field keeps its slot: `mediaAutoplayDisabled` takes over the `true` default that `showToolbar` had, and `inactivityTimeout` replaces `historyLimit` as the value the download manager checks. How the config is populated still needs a look. If it is deserialized by field or property name, the rename could silently leave every flag at its default. The print branch in `putViewerExtras` also still needs checking against the new comment. A test should build settings with each flag on and off and check the ENABLE_EMAIL, ENABLE_CLIPBOARD, PREVIEW_FILES and DISABLE_DOWNLOAD extras on the resulting intent.